The contact-picker screen still calls the old names from the navigation and list APIs, which were renamed in the rest of the messenger client. It no longer matches those classes, and it breaks the build alongside the other screens. The screen should work against the current APIs with its behaviour unchanged. Done still saves the selection and closes, Cancel closes without saving, and typing in the search box still refilters the list.

Today AddContactsScreen2 installs its ContactList2 with getContentArea().addItemAt(..., 15). It closes itself through Navigator2.getNavigator().pop(1) followed by setCanvas(App.canvas). In onTextChanged it holds the content area as a FilteredList before calling setFocus(0), reload() and syncOffset(). The sibling screens such as AddContactsScreen3, GroupManageScreen and ContactImportScreen are moving to setStore on the content area and to Navigator2.getInstance() with updateTop(App.canvas). So this screen has to follow, or it drifts away from the shared API.

The fix is a straight rename. I use setStore(contactPicker, 15), and the same position is kept. Both the Done and Cancel branches use getInstance().pop(1) then updateTop(App.canvas), and Done still calls saveSelection() first. The local in onTextChanged becomes a ScrollingObjectPlane, which is probably what getContentArea() now returns. I should check that setFocus, reload and syncOffset exist on that type. I'll leave the filter hookup through setFilter(sideBar) alone. A quick test should confirm three things: Done persists the selection and returns to App.canvas, Cancel returns without saving, and a search-text change resets focus to 0 and reloads the list.